Opening a document whose name contains a colon, such as "Minutes:May.docx", in the WOPI editor does not work. The access token gets mangled, so the editor cannot read the file's info or contents. Users should be able to edit such files like any other.

WOPIToken.encode joins its fields with ":" and then Base64-encodes the result. decode splits on ":" and reads fixed positions 0 through 13. A colon inside the base file name, the relative file name, or any other free-text field produces extra parts. Every later index then shifts. The date and enum parses may fail outright, and even when they don't, the name comes back truncated. Changing the separator would only move the problem to other characters. So I keep the format and percent-escape the free-text fields: id, names, user id, folder id, relative file name, link id. Booleans, the timestamp, the type and the size can never contain a colon, so they stay as they are.

The escape has to replace "%" before ":", and unescape has to reverse them in the opposite order. Otherwise a literal "%3A" in a name gets corrupted on the round trip. escape also goes through String.valueOf, which keeps a null field rendered as "null", the same as the old concatenation did. Both WOPIToken classes need the same change. The test puts "Minutes:May.docx", opens the WOPI page, and checks that BaseFileName comes back intact and that the contents endpoint returns the stored text.